The "My" tab fragment can crash when an asynchronous result arrives after its views are gone, for example when the user leaves the tab before the request finishes. Late results for sliders, user info and user data should be ignored quietly rather than crashing the app.

MyV1Fragment starts three asynchronous calls: sliderManager.getBottomSliders, UserService.loadUserInfo and userAuthManager.fetchUserInfo. Each callback writes straight into view fields, namely vip_image, tv_my_collect, and tvUserName through userDataInView. If the fragment's view is torn down before a callback fires, those fields are probably null. The callback then throws a NullPointerException, because it checks result.isSuccess() but never the view fields before using them. The fix is to check, in each callback, the view field that callback relies on and do nothing if it is null.

Checking the fragment lifecycle would be another option, but the view fields are what actually get used, so guarding on them is direct and keeps the change local. In fetchUserInfo I return early before the success/failure branch, since both branches probably touch views. One edge case needs a look: nulling these fields on view destruction may depend on how binding is done. A test should deliver each callback after view teardown and assert that nothing crashes and nothing updates.